In the blog list, an entry whose title or organisation name is empty can show another blog's title or organisation when rows are scrolled and reused. Empty values should leave those fields blank, so every row shows only its own entry's data.

In getView, the adapter reuses holder views. It writes holder.title and holder.orgName only when TextUtils.isEmpty says the value is non-empty. The existing comment states that empty values are deliberately not written. When a recycled row is bound to a bean with no title or orgname, the TextView keeps whatever text the earlier bean set. That is the stale text users see.

I will add an else branch that sets the field to an empty string, and I will update the comment to match. The other option is to call setText unconditionally. That would not show "null" even if the getter can return null, because TextView.setText treats null as empty text. The explicit else keeps the present structure and makes the blank case obvious. Clearing the text is better than hiding the view, because hiding would change the row layout, and the change is not meant to touch that. A test should bind a row to a bean with a title, then rebind the same convertView to a bean with an empty or null title and orgname. It should then check that both fields end up empty.